The card editor's rewarded-video support uses single-letter method names such as a(), b() and c() on the SDK, both on the ad object and in the listener the activity implements. These names are unclear and probably do not match the SDK's public API. As a result the screen is hard to read and may not build or receive callbacks. I want the activity to use the SDK's documented rewarded-video methods and listener callbacks, with the unlock flow and lifecycle handling unchanged. Anyone maintaining the ad unlock should be able to tell what each call does.

The activity gets its rewarded ad object through MobileAds.a(this) and initialises the SDK with MobileAds.a(this, ExitActivity.appId). The overloads are told apart only by their arguments. On the ad object, a() decides whether to show the ad or fall back to an interstitial, and b() shows it. In the lifecycle, b(this), a(this) and c(this) run in onResume, onPause and onDestroy. The listener overrides are a() through f(). The same letter means different things depending on the receiver and the arity. This is why the code is hard to read, and it probably does not line up with the RewardedVideoAd and RewardedVideoAdListener types the project compiles against.

The fix is a straight rename, mapping each call to its SDK meaning. The instance getter is getRewardedVideoAdInstance and initialisation is initialize. On the ad object, the zero-arg a() becomes isLoaded, b() becomes show, and the Context overloads become resume, pause and destroy. I could wrap the ad in a helper with clearer names, but that would only hide the confusion, so I call the SDK names directly. For the listener, a through f become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The bodies stay as they are, including the loadRewardAd calls in the started and closed callbacks. The override that sits between the closed and left-application callbacks keeps its current name and body; I still need to check that it matches the SDK's signature.

Behaviour must not move. The ad object is still created unconditionally, so the lifecycle calls always have a target. Initialisation, listener registration and loading still happen only when AdLauncher.isNetworkConnected is true, and they stay inside the try/catch so a setup failure does not stop the editor from opening. The offline path in the dialog still only dismisses with a toast. I have to be careful with the overloads. The arity-zero a() and the Context a() map to different methods, isLoaded and pause, so the mapping has to follow the receiver and the arguments, not just the letter.

Other files that use these ad classes probably need the same renaming. The library dependency itself needs a look as well. For verification, the @Override annotations make the compiler confirm that every listener method matches the SDK interface. A manual or instrumented check should confirm three things: the unlock dialog shows the ad when it is loaded, it falls back to the interstitial when it is not, and pause, resume and destroy reach the ad object without crashing when offline.